Today, rediscovering a device that is already known gives us no way to choose which of its stored details the new scan may update: its display name, device type, IP address, performance monitors, RAM size, disk size and hardware details. Operators need to set this per installation. If they leave it unset, a rediscovery should overwrite none of these details, so hand edits are kept.

DiscoveryUtil currently holds only the singleton and the NAME_SQL lookup, which finds an existing TopoObject by name or node IP. Nothing in it says what a repeat discovery may overwrite, so the code that applies a rediscovery has no setting to consult. I'll load a properties file from FileConstants.CONF_DIR once, into a public static Properties, and have each field read as "true" when it should be refreshed. Loading happens at class initialisation, so an edit to the file probably needs a restart. A missing or unreadable file must not break class loading. I catch the exception, log it at level 3 and return the empty Properties, which means nothing gets overwritten.

The rediscovery code that merges each field still needs to be changed to check these keys, and I have yet to look at where that merge happens. Tests should check two things. With no file present, a rediscovery changes none of the seven fields. With, for example, only IPADDRESS=true set, only the IP address is updated.